The app's navigation bars no longer compile against the updated UI component library, which renamed several parameters. The top floating bar, the header bar and the bottom tab bar need to call the library components under the new names, so the build works again and behaviour stays unchanged.

TopFloatingBar builds a back button and hands it, with the menu content and the background flag, to PageNav. The back button receives onBackClick, the dev-menu modifier receives onTouches, and PageNav receives backButton, menuContent and drawable. The library now expects onClick on PageNavBackButton, onDevMenu on devMenuOnTouches, and leadingButton, trailingButton and drawBackground on PageNav. This is only a rename at the call sites. The logic stays as it is: a caller-supplied onBackClick still replaces the default pop, because invoking it yields a non-null Unit, and the dev-menu handler stays an empty lambda.

The same rename reaches other callers. TopBar has to use LocalCoreInteraction and HeaderNav's new parameter names. BottomBar has to use iconDefault and iconSelected on NavigationBarItem, and selected and onClick on NavigationBar. Any other use of these components in the project probably needs a look too. Since named arguments are used throughout, the compiler will flag any call I miss. A simple UI test should check that the back button still pops, or calls the caller's handler when one is given.